DetachCleanupListener declares its four job fields with an opaque type, `e0_2`. It cancels them through an unnamed `c(null)` and checks its view argument through `f1.h_2.e`. Nobody reading it can tell that these are coroutine jobs or that they are being cancelled. The class should use the standard Kotlin coroutine and intrinsics APIs by their real names, as the other listeners in the package are moving to. Its detach behaviour must stay exactly the same.

Today the listener holds four final fields of type `e0_2` (cancelFirst through cancelFourth), all passed to the constructor. `onViewAttachedToWindow` only null-checks the view through `f1.h_2.e(view, "v")`. `onViewDetachedFromWindow` does the same check, then calls `c(null)` on each field in order. The behaviour is plain: cancel all four on every detach, in a fixed order. The names hide that, though. The same cleanup is going through the package, with `Intrinsics.checkNotNullParameter` in QueueHandle, RoundedOutlineProvider and PulseAttachListener, `Function0`/`Function1` in QueueHandle and TripFlagsUpdate, and `BuildersKt.launch` in ToggleListener2. This class should match them.

I'll type the fields and constructor parameters as `kotlinx.coroutines.Job` and call `cancel(null)`, which keeps the null cause. The `f1.h_2.e` check becomes `Intrinsics.checkNotNullParameter` with the same "v" name. I am deliberately not adding any extra handling, such as skipping jobs that already finished or restarting on attach. Behaviour must not change, and `cancel` on a completed job is a no-op anyway. Whoever constructs this listener probably passes `Job`s already. That still needs a look, because the constructor signature changes. A test should pin down a few things: four detaches-worth of cancellation happen in first-to-fourth order on each detach, re-attaching does nothing, and a null view throws on both callbacks.